ListenerRegistry keeps its listeners in a plain list. That list can be changed while it is being iterated, for example when a listener registers or unregisters during a dispatch, or when the Callback is invoked from another thread. Such changes can crash the app or corrupt the list. The registry should tolerate these changes without failing.

ListenerRegistry stores weak references to LifecycleListener in an arrayListOf, and it serves both as a DefaultLifecycleObserver and as a payment Callback. Lifecycle events arrive on the main thread. The Callback may fire elsewhere, and there is a mainHandler, which suggests some work is posted back to the main looper. A plain ArrayList gives no protection when one path iterates it while another adds, removes, or prunes cleared references. That can throw ConcurrentModificationException, and a listener that unregisters itself from inside its own callback triggers this even on a single thread.

Registration is rare and dispatch is frequent, so I'm using CopyOnWriteArrayList. Each iteration sees a stable snapshot, and writes copy the array, so nothing is locked across listener calls. That matters because a listener may re-enter the registry. I prefer this to synchronizing every access or copying the list by hand before each loop. One thing to check is that the dispatch and cleanup code iterates with for-each or removeAll/removeIf and never calls remove on an iterator, because CopyOnWriteArrayList's iterator throws UnsupportedOperationException on remove. That code probably needs a look. A test should have a listener unregister itself during dispatch, and should register listeners from a background thread while events are being dispatched. It should assert that nothing throws and that the remaining listeners still receive the event.